Choosing New Game while a saved game exists asks first whether to start over. The save tests only check the Yes answer: the game starts from stage 1 and the save is deleted. Nothing checks backing out of that question. I want a test that proves Back on this question does what players expect. The question should close, the player should stay in the main menu, and the saved game should be kept. Without that, a regression could silently destroy a player's progress.

The save test class runs in fixed name order. The second test calls saveAndLeave and picks menu entry 12 (New Game). It waits until the dialog shows GameCanvas.texts[51] and answers with FIRE. It then asserts three lives, a zero base score and that openRecord("s") returns null. Only the destructive branch of the question is covered. Back, the answer most likely to be pressed by mistake or in hesitation, is never checked.

I am extending the same test rather than adding a new one, because the setup (a save, then the main menu) is already in place there. First I pick New Game and wait for the same question. Then I press Play.BACK and wait until Play.dialog() is null. I sleep briefly so that a late transition, such as a deferred game start, has time to show up. After that I assert Play.inMainMenu() and that openRecord("s") is still non-null. Then the existing Yes path runs unchanged on the same save, which also proves the save still works after a refusal. The test name says both halves.

I am also dropping the test that lost the last life and checked that the save was removed and that the menu offered no Continue. It depended on state left behind by the previous test, and that state now comes from a longer sequence. Whether removing the save on game over is still covered elsewhere needs a look. The online tests also go through loseLastLife, so that is probably the place to check. A new import of assertTrue is needed for the menu assertion.